When the VPN connects and traffic actually gets through, the app should record the daily "VPN works" account event for the signed-in account. Today that does not happen: the app's VPN observer has no working way to ask the connection manager whether the tunnel passes its internet reachability probe, so the event is never attempted. We want the event tried once the probe passes. If the account backend cannot be reached, the attempt should be counted but not marked as sent. This matters because the event is how we learn that connections genuinely work for users.

The connection manager already runs a reachability check after the tunnel comes up. While the check is pending, the connected state carries a link whose kind is PendingCheck.ReachabilityCheck. The app-level observer, driven through CollectorStep with the AccountEventSender and the BelnenexApp's vpn provider, is meant to call the VPN's probeInternet when it hears the tunnel is up, and then let the sender record the vpn_ok event. That call goes through the bound-reference class MethodReference. Today that class implements only Function0Lambda and dispatches kinds 17 and 18, so it cannot invoke a one-argument suspend member. The probe call never runs, and the event is never attempted.

I want to fix this at that point rather than rework how the observer reaches the manager. probeInternet is a suspend function, so at this level it takes a Continuation as its only argument. I will add a new kind 26 to MethodReference, have the class also implement Function1<Object, Object>, and make invoke(Object) call checkReachability on the VpnConnectionManager receiver with the continuation it receives. The alternatives would be wrapping the call in a new lambda class or giving the observer a direct handle on the manager. Both would go around the existing reference mechanism that kinds 17 and 18 already use. The class comment needs a line for kind 26 so the mapping from probeInternet to checkReachability is written down.

On the test side, the reachability probe needs something real to answer it. HomeScreenTest already starts a loopback HttpServer that returns 204 and points the belnenex.probe.url property at it. I will move that into VpnConnectionManagerTest's companion as probeServedHere and have HomeScreenTest call it, so both tests share one setup. HomeScreenTest currently clears the property after use. The shared helper overwrites the property on every call, so a stale value from an earlier test is replaced as long as each probing test calls the helper. I should still check whether any other test reads the property without setting it first.

The new test should cover the whole path. It connects to "p1" and waits until the state is connected with the reachability check pending. It then builds a real AccountApi against a loopback port where nothing listens, with a fixed session ("account-1"), a clock that always returns 1, and the "metrics" shared preferences. It emits true through CollectorStep. With an unreachable backend, the expected result is the one the task names: the attempt is counted but not marked sent. The test pins this by requiring that the stored "vpn_ok:account-1" value ends with "|1|0". Using a failing backend keeps the test off the network, and it also checks that a failure does not mark the event as done, so it will be retried later.

The observer works asynchronously, so the test polls the preference with a short delay inside host.await. A fixed sleep would either be too slow or flaky. If the reference still fails to invoke, the preference never appears and the wait does not finish, so the test does not pass. That is the failure I want the test to expose.

I also need to stop the probe server at the end, as HomeScreenTest already does. The test adds new imports from unnamed (AccountEventSender, CollectorStep, NotificationKind, PendingCheck, Provider, SessionInfo, UrlBuilder, ValueProvider) and from the app package (BelnenexApp, AccountApi), plus kotlinx.coroutines.delay. The HttpServer imports move out of HomeScreenTest along with the helper.